On the earbud button configuration screen, tapping one of the listed options (voice assistant or noise control) does nothing: the click never reaches the device and no analytics event is sent. Tapping an option should write the new mode to the earbud side being configured, keep the other side's current mode, and report a button-mode event for the device-feature category naming the chosen function and the side written. Without this, users cannot change what their earbud button does, and we have no data on how the feature is used.

Right now onClick in ViewClickDispatcher has no case for kind 8, which is the kind the button-option list uses. A tap on an option reaches this dispatcher and nothing handles it. The handler body already exists in the parked piece of this dispatcher, but it was written against names that no longer match what is being built: a ButtonModeHolder with a listener, an AccessibilityNodeManager with a target, a ButtonConfiguration with selectedSide, ViennaAnalytics.BudSide and a ButtonFunction enum. The real classes are SelectableListAdapter, whose holder is an ItemClickHandler whose h field is the ButtonConfigurationFragment; the fragment's getViewModel; the view model's selectedOption and device; ButtonModeCallback; ButtonMode; and ViennaAnalytics.Earbud and State.

I will move the case into the live switch and keep its logic while using those names. I could have the adapter call the fragment directly, but every other screen goes through this kind-numbered dispatcher, and keeping kind 8 there keeps the wiring the same everywhere. The behaviour stays as before. The view's tag must be an Integer: a value of 1 means mode 1, and anything else means mode 5. If selectedOption is 1, I keep getButtonModeLeft and write the new mode into the second slot, and the analytics side is RIGHT. For any other side I keep getButtonModeRight, write the first slot, and report LEFT. The ButtonModeCallback carries the view model and the tapped value, and the store-store fence keeps those writes ordered before the callback goes to setButtonMode.

There are some edge cases. A null tag throws at tag.getClass(). That is the existing contract, and the adapter probably always sets an Integer, but I should check this. Because newButtonMode can only be 1 or 5, the NONE branch of ButtonMode can never be reached, and the default arm of the state mapping turns anything other than VoiceAssistant into NOISE_CONTROL. The new ButtonConfigurationObserver reads the opposite getter for the same selectedOption: option 1 reads the right mode, which matches writing the second slot. So a refused write on statusChanges sets selectedMode back to what the device still holds. I still need to look at whether ButtonModeCallback actually posts false to statusChanges when a write fails.

Some other things have to change with this. ViewClickDispatcher needs to import ViennaAnalytics. ComponentFactory needs kind 9 live, so the fragment can resolve a ButtonConfigurationViewModel. That view model gets the connected device, and selectedMode and modeChanges share one LiveDataSource that starts at 0, while statusChanges gets its own. The case 9 block and the case 8 block come out of their parked pieces, and the two header comments drop 9 and 8 respectively from their waiting lists. SelectableListAdapter leaves the list of missing classes.

A test should check the example in the comment. Tag 1 with selectedOption 1 should call setButtonMode with the current left mode and 1, and send VOICE_ASSISTANT with extra "RIGHT". Tag 0 with selectedOption 0 should call setButtonMode with 5 and the current right mode, and send NOISE_CONTROL with extra "LEFT". Both events should have category DEVICE_FEATURE and event name BUTTON_MODE. The callback passed in should carry the same view model and the raw tag value.